The self-score action class hands each emitted value to a presenter helper whose name is only a number, so nobody can tell from the call site or its doc comment what happens to that value. It should point to a helper whose name says what it does, with behaviour left as it is.

Today PresenterSelfScoreAction.call casts the value to SelfKgeScoreBean and forwards it, together with the presenter, to KgeScorePresenter.access$12900. The class comment repeats that name. The cast is the only check: a value of another type fails it, and null probably passes straight through to the helper. That name, like the rest of the numbered access$ helpers in KgeScorePresenter, says nothing about its purpose. The callback appears to handle the self score that arrives from the remote request, so I am renaming the target to showRemoteSelfScore. This fits the showRemoteStatistics name next to it and keeps it apart from showSelfScore, showTopSelfScore and showCachedSelfScore. I still need to confirm that the helper's body matches that reading.

I am only renaming. The call, its arguments and the cast stay the same. Renaming one helper by itself would not compile, so the declaration in KgeScorePresenter and every caller of the old name have to change together, along with comments that cite the old name, such as the class comment. A test should check that a SelfKgeScoreBean reaches the presenter's view through this action and that a value of the wrong type still throws ClassCastException.